The comments in the property-to-Att conversion strategy say the wrong things. The class header says four alternatives are tried, but the code also tries a PropertyNoAnno retry first. Two inline comments describe a "successful report" leaving attributes null as the normal path, when the reporter actually ends the run. Readers come away with a wrong picture of the control flow. The comments should match what the code does.

The class comment on prop2m3_0_0 says four alternatives are tried in order, each restoring the original term. Counting the branches, there is a PropertyNoAnno retry ahead of the four Property rules, so five are tried, and I want the header to say so and name the first one. The two inline comments near the report_failure calls say that when reporting succeeds, attributes stays null and the code falls through to the next rule, or that the strategy fails after a report. That treats reporting as something that returns normally. My understanding is that the reporter ends the run, so the branches after it only matter if it ever returns. That behaviour lives in the library, and I should check it there before relying on it in a comment. Put that way, the null check on attributes is a fallback and not the usual route.

This is a comment-only change. I won't touch the control flow. The null checks, the term = property / term = matched restores and the popOnFailure paths stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the strategy's output for each rule should still pass unchanged.